Several classes still use generic placeholder parameter names such as paramMap, paramVarArgs, paramObject, paramMessage, arg1/arg2 and mWeatherForecastEntity1, which say nothing about what the value is. In the multipart upload helpers, the map of extra form fields sent with each file is named paramMap, so a reader has to look at how it is used to find out what it holds. Please give these parameters and locals clear names that state their role, without changing any upload behaviour, so the upload code is easier to read and maintain.

The three static upload methods, postCustomHttpClient, postHttpClient and postRecordHttpClient, each take a URL, a map of string form fields, a file name and a file path. Each one builds a multipart entity, adds a FileBody, and then iterates over the map's entrySet to add every entry to the HTTP POST as an extra parameter. The map parameter is called paramMap. It works, but the name is a placeholder that matches the pattern seen elsewhere: paramVarArgs and paramObject in CategoryLoadTask, paramMessage in RefreshHandler, arg1/arg2 in DbHelper.onUpgrade.

I'm renaming paramMap to params in all three methods. That fits the short, role-based naming going in alongside it, such as params and result in the AsyncTask overrides, msg in handleMessage, and oldVersion/newVersion in onUpgrade. A longer name like formFields would also work, but params is consistent with the sibling rename in doInBackground, and the existing Chinese comment ("加入到HTTP POST里面") already makes clear that these are the POST parameters. The rename only affects the signature and the single entrySet() call in each body. Nothing else in these methods refers to the map.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The FileBody content-type strings, the addPart calls, the logging and the client lifecycle all stay exactly as they are. The inline comments say that the part name comes from the fourth argument and the file from the third. That argument handling is a separate concern, and it deserves its own look rather than being mixed into a naming cleanup. I'm deliberately keeping this change free of behaviour changes so it is easy to review.

For verification, compiling the project is the main check, because a missed reference to paramMap would fail to build. If there is a test around these helpers, it should confirm that every entry in the map passed in still ends up as a string part of the request, along with the file part. That confirms the iteration over params is intact in all three methods.